The bad-debt test fixture gives each generated receivable record a business record id based on its amount. Two records with the same amount, or with amounts that differ only by the decimal point, end up sharing an id. Lookups keyed by that id then confuse them. Each record the fixture creates should get its own distinct id.

Right now `BadDebtData` sets `bizrecordid` to the millisecond value of 2026-01-01 plus `Long.parseLong(amount.replace(".", ""))`. The id is therefore a function of the amount string alone. Two records with amount "100" collide, and so do "10.0" and "100", because both parse to 100. Any test that builds several records with equal amounts under one org gets rows that look like the same business record. Balance or verification data keyed by `bizrecordid` then probably merges or overwrites. The date offset adds nothing except a large, opaque number.

I could hash the amount or add the date and a random value, but neither guarantees uniqueness or reproducibility. A simple per-instance counter is both. I'll add a private `records` field and assign `(long) ++records`, so ids run from 1 in creation order within one `BadDebtData`. `srcbillno` still comes from the amount, which is fine for display. Whether ids can clash across two fixtures in the same test, or with ids from other fixtures, still needs a look. A test should create two records with the same amount and check that each keeps its own balance.